The scanner's report code turns six per-APK maps into JSON by calling a static helper on the `constrain` class. That helper has an unclear name and shares it with a nested type in the same class. Map-to-JSON conversion is not specific to that subclass, so the scanner should get it from the general APK info class under a plain, readable name. The JSON the scanner writes must stay exactly the same.

Today, `MindScanner` calls `constrain.RemoteActionCompatParcelizer(...)` on six map fields of `apk`: `write_4`, `read`, `IconCompatParcelizer`, `MediaBrowserCompat$CustomActionResultReceiver`, `MediaMetadataCompat` and `MediaDescriptionCompat`. The helper returns null for a null map. Otherwise it builds a `JSONObject` from the map, adds an `entry_count` key holding the map's size, and returns null if a `JSONException` occurs. The scanner only puts a result into the report when it is non-null. The cause of the trouble is naming and placement. The method has the same name as the `RemoteActionCompatParcelizer` type that `constrain` instantiates elsewhere, and the logic has nothing to do with `constrain`'s own concerns.

Since `constrain` extends `ApkInfo`, I'll move the helper up to `ApkInfo` as `toJson` and point all six call sites at it. Moving it to the base class is better than renaming it in place, because it is a generic utility for the APK model rather than subclass behaviour. The move must keep the behaviour exact: null in gives null out, `entry_count` is still added, and an exception still yields null, so the scanner's null checks keep working unchanged.

Once the method is gone from `constrain`, its `Map`, `JSONException` and `JSONObject` imports become unused and should go too. Any other callers of the old static still need a look before I delete it. A test should check three things for `ApkInfo.toJson`: a null map returns null, and a map with entries yields those entries plus `entry_count` equal to the map's size.